The ad classes in app.ads2 are misnamed. The object that loads and shows the app-open ad is called InterstitialManager. The load callback for the rewarded ad is called InterstitialLoadCallback. The app-open ad's full-screen callback is called ActivityAction. This makes the startup flow and the tests misleading to read. Each class should be renamed after the ad it serves, and behaviour should stay unchanged.

Right now StartupFlow.run calls InterstitialManager.loadAd. It then loads a RewardedAd with an InterstitialLoadCallback. The AppContent firstAction calls InterstitialManager.showAd, even though the comment says home and the editor show the app-open ad. The manager holds an AppOpenAd, and AdLoadCallback fills it in for that type. InterstitialLoadCallback extends RewardedAdLoadCallback. ActivityAction is the FullScreenContentCallback that clears the manager's ad, runs the caller's callback and reloads. None of these names say which ad they serve, and "interstitial" is simply wrong for both kinds.

I'm doing a pure rename. The manager becomes AppOpenAdManager, the rewarded load callback becomes RewardedLoadCallback, and ActivityAction becomes AppOpenAdCallback. Every reference has to move with them. In this file that means the imports, the load at startup, the RewardedAd.load call and firstAction. Elsewhere it means RewardedAdCallback and its KDoc, AdLoadCallback's writes to ad, loading and loadTimeMillis, the Java callback's calls through INSTANCE, and the manager's own assignment of fullScreenContentCallback. Other call sites may exist, so I still need a project-wide search for the old names. Behaviour doesn't change: the same ad unit string, the same load and show order, and the same flag handling.

AdsAndReviewTest should keep its logic and only use the new names. It should still assert that the shown ad's fullScreenContentCallback is the app's callback type, and that AppOpenAdManager.ad is replaced after showing. That pins down that the rename didn't break the dismiss-and-reload path.